The view holders don't compile or bind properly. Their `@BindView` annotations carry no view ids, the constructors call `ButterKnife.a` instead of the real `bind` entry point, and the generated bindings use an unclear `c_2.a` helper. Each field must be tied to its layout id and filled through the standard ButterKnife API.

Right now `MaterialStudyAssessmentsGroup` marks four fields with a bare `@BindView`. That annotation needs an id value, so the holder cannot say which view each field maps to. The constructor calls `ButterKnife.a(this, view)`, which is not the library's binding method. The matching `_ViewBinding` class already knows the ids: `R.id.Arrow_ExpandableRow_ImageView`, `R.id.Titel_ExpandableRow_TextView`, `R.id.Group_Count` and `R.id.MainPerant_ExpandableRow_RelativeLayout`. So I copy those same ids into the annotations, import `com.pelnenex.tia.R`, and call `ButterKnife.bind`.

I also need to switch the binding classes from `c_2.a` to `Utils.findRequiredViewAsType`. The same fix applies to sibling holders. `RecyclerView.x` should become `RecyclerView.ViewHolder`. I'm keeping the misspelled ids such as "Titel" and "Perant" as they are, because they must match the layout XML. The base class `b_2` stays untouched. A test should inflate the layout, construct the holder, and assert that all four fields are non-null and of the right type.